The parameter names of the color helpers in ThemeUtils are misleading. overlayColor and scaleColorAlpha call their arguments colorAttr and colorSurface, but colorSurface is the one drawn on top. Callers can easily pass them in the wrong order. The names and the doc comment should state plainly which color is the background and which is the foreground.

Right now overlayColor(colorAttr, colorSurface) returns ColorUtils.compositeColors(colorSurface, colorAttr). compositeColors takes the foreground first and the background second. So colorSurface is really the overlay and colorAttr is the base underneath. scaleColorAlpha scales the alpha of colorSurface and overlays it on colorAttr, and its Javadoc also speaks of colorSurface. The names suggest a Material "surface" as the base, which is the opposite of what happens.

I am renaming only, to background and foreground, and keeping the argument order and behaviour exactly the same. That way no callers need to change. Swapping the parameter order to match compositeColors would silently break every call site, and this is a pure clarity fix, so I'm not doing that. The Javadoc gets updated to say that only the foreground's alpha is scaled. The 255 × 0.38 = 96.9 → 97 rounding example stays. A test should pin that scaleColorAlpha composites the scaled foreground over the background, and that it matches the rounding in the example.